Across the tasks package, nullability annotations are written out fully qualified on every parameter and return type, such as @androidx.annotation.NonNull. This makes signatures long and hard to scan. TaskCompletionSource also holds a raw TaskImpl, so its task field loses the TResult type. The wanted outcome is short annotation names through imports, and a completion source whose task is typed to its result.

Right now TaskCompletionSource declares its field as a raw TaskImpl and builds it with new TaskImpl(). The class is generic in TResult, and setResult and trySetResult take a TResult, but the task they pass it to has lost that parameter. getTask() returns the raw field as ApiResult<TResult>, which only compiles through an unchecked conversion. I am typing the field as TaskImpl<TResult> and building it with the diamond. TaskImpl is already generic over TResult and extends ApiResult<TResult>, so the getter becomes a plain typed return and needs no further changes. The field stays public final, so anything reading it now gets a typed task instead of a raw one. Callers that relied on the raw type probably still compile, but they are worth a look.

The annotation cleanup is mechanical. I import androidx.annotation.NonNull and Nullable and write the short names. I do the same in ApiResult, TaskImpl, the listener and continuation interfaces, CancellationToken and ContinuationTaskCompletion. ApiResult uses javax.annotation.Nullable on getException, so its import has to be javax's, not androidx's, to keep the same annotation. None of this alters runtime behaviour, so compiling the package is the check that matters. A test could pin down that setResult on a fresh source makes getTask().getResult() return the same typed value without a cast.